The task model class is still called `Task2`, a name with an unclear numeric suffix. Every file that imports it inherits that confusing name. The class should be known simply as `Task` across the codebase, so readers aren't left wondering whether some other task type exists or which one to use.

In this overlay, the stats loop casts the `tasks` collection to `ArrayList<Task2>` and iterates it, skipping nulls. The child-task walk pulls each element from `iter2` and casts it to `Task2` before reading `locationName` and `postponedAt`. The class is being renamed in `app.model`, so this file's import and both casts must follow. If they don't, the file stops compiling once `Task2` no longer exists. The loop logic stays as it is: the null skip, the millis comparisons and the location checks are untouched. I'm keeping the local variable named `task2` to keep the edit minimal, even though it now reads oddly.

The rename is purely mechanical, and the same edit is needed everywhere the type appears. That includes `LocationEditor`, `RTMSearchProvider`, `DigestListController`, `SupportScanAction`, `ListLoaderTask` and `InAppSearchTest`, including generic declarations like `ConcurrentHashMap<String, Task>`. Other call sites probably still need a search to catch. No behaviour changes, so the key check is that the project builds and existing tests such as `InAppSearchTest` still pass.